When a media upload in MessageMediaSender finishes but the returned media id cannot be converted to an HTTP URL, the failure is only logged. The message then goes on with a stale or empty URL. Instead, the caller should get an upload error (code 101005, "UPLOAD_ERR") and the message should not be sent, in both upload paths.

Right now both completion handlers call MediaIdManager.transferToHttpUrl inside a try. The catch for MediaIdEncodingException only calls Log.e and then falls through. In the stream upload's onFinished, execution goes on to the cancel-state check and the rest of the send flow. In the second path, it goes on to callback.onProgress(message, 100) and beyond. Either way mediaContent.url keeps whatever it held before, so a message can be sent pointing at nothing useful, and the caller is told it succeeded.

The simplest fix is in the catch block of each path. It reports callback.onException("101005", "UPLOAD_ERR"), guarded by a null check like the other callback uses, and then returns so nothing downstream runs. I'm reusing the existing upload error code rather than inventing a new one, since callers probably already handle it. I also update the comment in the stream path so it describes the new behaviour. A test should force transferToHttpUrl to throw in each path and check three things: onException gets the 101005/UPLOAD_ERR pair, onProgress 100 is not called, and nothing is sent.